The user guide popup still opens the login page through the application's old navigator object. The rest of the app is moving page opening to the network manager's view call. This popup has to follow, so the sign-in and sign-up flows keep working and stay consistent.

Today the popup reaches page 70001 in two places. One is the not-logged-in check, which calls ForexApplication.getInstance2().getNavigator().goToPage(70001, null, false). The other is the sign-in/sign-up click handler, which builds a Bundle whose "sign_in" flag is true only for R.id.sign_in and passes it through BaseApplication.getInstance().getNavigator().goToPage. Other screens are switching their goToPage, openPage and navigate calls to getNetworkManager().showView. This class probably has to match so it keeps compiling if the navigator is retired. I'll keep the same page id, the same arguments and the same false flag. Then only the entry point changes, not what opens.

I'll leave the tracking call alone. It still labels every id other than sign_up as "Login". I'll also keep the two application accessors as they are, getInstance2 in one spot and getInstance in the other, rather than unify them now. A test should check that tapping sign-in or sign-up, or hitting the not-logged-in branch, still opens 70001 with the right "sign_in" value.